The concert and sub-menu code in the Game class is hard to follow because several local names and parameters say the wrong thing. In the good-performance branch, the value added to fame is called creditsKept, which is the name of a different quantity in the bad-performance branch. In the bad branch, the saved previous fame is called newFame. The sub-menu callbacks take a parameter named ID that is actually a list index. There are also a couple of needless casts and string conversions. I want these cleaned up so the code reads truthfully, with game behaviour left exactly as it is.

The concert resolution in subMenuAction has two branches, split on whether performance is below 32768. In the lower branch, creditsKept is a 16.16 fixed-point factor built with imul1616 and idiv1616. It scales both fame and creditsCollected. Before fame is scaled, its value is stored in a local called newFame, which is then used to clamp fame so it never drops below half of that stored value. The name is backwards: that local holds the old fame, not the new one. Anyone reading "(fame << 1) < newFame" will misread the clamp, so I'll call it oldFame.

In the upper branch, a different local also named creditsKept holds a plain integer. It is capped at 250, compared against 32 to pick concertLevel, capped again at fame >> 2, forced up to at least 1, and finally added to fame. It has nothing to do with credits and is not a fixed-point factor. It is simply the fame increment, so fameGain fits. The two branches are separate scopes, so reusing the name compiled, but it invites confusion between the two meanings. With distinct names, each branch says what it does.

The SubMenuControl callbacks, subMenuAction and subMenuCancel, take an int named ID. In the body it is passed to changeState for the main menu and used to index menuShopPrices and menuRehearsePrices. It is the position of the chosen item in the submenu, so I'll rename it to index. Java does not tie parameter names to the interface declaration, so this probably doesn't force a change in SubMenuControl or SubMenu. I'll still check those for consistency rather than assume. Every use of ID inside subMenuAction has to move to index: the changeState call and both price lookups in the shop and rehearse sections. subMenuCancel never reads the parameter, so only its signature changes.

There are two small simplifications as well. In convertByte, "256 + (int) b" has a redundant cast, because the byte is promoted to int in the addition anyway. In the age line of the stats page, String.valueOf around "18 + time / YEAR" is unneeded. The expression is parenthesised, so string concatenation still evaluates the arithmetic first and then appends the number. The parentheses are the key detail. Without them, "Age: " + 18 would concatenate first and then try to add time / YEAR as text. I'll keep them.

I considered going further, for example hoisting the two fame updates into helpers or renaming the fixed-point constants. That would widen the change and risk altering the fixed-point arithmetic, which is easy to break. Keeping this to renames and trivially equivalent expressions means the generated logic stays identical.

Since behaviour should not change, a test should pin down the arithmetic. For convertByte, -1 should give 255, -128 should give 128, and positive bytes should pass through unchanged. The age string should still read "Age: " followed by the numeric sum for a given time. For the concert branches, a fixed performance, fame and ticketsSold should give the same fame, creditsCollected and concertLevel as before. In particular, the half-fame floor in the low branch, and the 250 cap, fame >> 2 cap and minimum of 1 in the high branch, should still hold. Shop and rehearse purchases should still deduct the price at the selected index.